The lazy serializer for CustomHomeSourceType is built by an opaque numbered factory, so nobody can tell what it produces or under which serial name. It should plainly build an enum serializer over the type's own constants, matching how the other enums and routes now do it.

Today `lazyDescriptor` comes from `CollectionUtils2.lazy(LazyInitMode.PUBLICATION, new DescriptorFactory(29))`. The integer selects a branch inside a shared factory, so the real serializer is hidden. FeedStyle and ResourceAvailability are moving to an inline lambda that returns a kotlinx `EnumSerializer` built from a serial name and `values()`, and this enum should follow the same pattern. I will keep PUBLICATION mode, since the field's comment describes that behaviour. I will also use `ListFactory.lazy`, the helper FeedStyle and WidgetPageRowStyle use, instead of the separate `CollectionUtils2` entry point. This needs an import of `EnumSerializer`.

The companion's `serializer()` has to read `lazyDescriptor` directly rather than a `$delegate` field. Its import must also point at this enum.

The serial name I pass still needs a check. It must be the fully qualified name that existing encoded data and the companion's package expect. The other enums use the `com.lantatro.streama` prefix.

A test should round-trip every constant through the companion's serializer. It should also assert the descriptor's serial name and element names, and check that repeated `serializer()` calls return the same instance.